DelayNetworkDownloadHelper keeps a DownloadTask, but its field, constructor parameter, getter and setter all call it a "download helper". Callers such as DaemonCoreService end up writing getDownloadHelper() to get a task, which misleads readers. The names should say what the object actually is.

At present DelayNetworkDownloadHelper stores a DownloadTask in a field called downloadHelper. The constructor parameter, getDownloadHelper and setDownloadHelper use the same name. The type was probably renamed at some point and these names were never brought in line. The class is itself a "helper", so a member also called a helper reads as if it refers to the object itself. I am renaming the field, the constructor parameter and the accessor pair to downloadTask, getDownloadTask and setDownloadTask so that each name matches its type. I considered leaving the old accessors as deprecated aliases, but that keeps the misleading name in use. Callers inside the project are easy to update, so a clean rename is better. The behaviour does not change: the constructor still assigns the field, and di and the other members stay as they are.

Every caller has to move to the new names. DaemonCoreService passes dh.getDownloadTask() to downloadTaskManager.addTask. I still need to search the whole project, including any reflection or string-based lookups, for other uses of getDownloadHelper or setDownloadHelper. A test only needs to check that the task passed to the constructor comes back from getDownloadTask, and that setDownloadTask replaces it.